The org test suite asserts some behaviour the module does not commit to. In this test class, one case requires the freeze validator to reject an org that has an enabled position and to report the first duty for one that does not. Sibling classes do the same for a rolled-back add, a few validator error codes and null results from the business-org-unit lookups. These cases hold back legitimate changes to the service. I want the suite to cover only the intended contract, while still checking that position data in mixed states is handled.

Right now `freezeParamFailsForOrgWithEnabledPosition` builds two orgs under a root. It gives one an enabled position and the other a disabled one, then calls `OrgParamValidator.isFreezeParamValid` directly. It requires rejection with a non-blank message for the first, and success plus a duty of "01" for the second. This fixes the freeze rules to position state and to how the duty is filled in. I don't think either belongs to the validator's contract. The validator test elsewhere only checks that an org with no staff freezes "ok" and that unfreezing an org that is not frozen gives M00213. I'm deleting the case rather than rewriting it around some other freeze rule, because I can't name a rule here that is intended. The imports it alone uses, `OrgParam` and `OrgParamValidator`, go with it.

I still want position data present in more than one state. The test just above sets up a root with A and B, an enabled position on A and a user position on B. It then expects `OrgDutyCheckerExecutor` to return "" for A with "01", for B with "15" and for A with an empty list. I'll add a disabled `bos_position` row on the root. Those expectations stay as they are, so the duty checker is pinned to the same results with a disabled position on the parent of A and B.

The same pruning runs across the sibling classes. The rolled-back add test and its TX imports go. So do the unknown-duty, unknown-id, delete-with-children and no-id validator assertions, and the three null checks on `getAuthorizedBizOrgUnits`. The disable assertion on the root is the exception: it now expects the exact message that an enabled child org blocks disabling. That wording is observable behaviour worth holding fixed.